In BlowCandlesActivity, the handler for the "notifyBlePress" bus event names its Float argument `isPress`, as if it were a yes/no flag. It is actually a signed pressure reading. The code compares it to zero, divides it to size the pressure bar, and adds it to `allData`, `oneData` and `currentTotal`. The boolean-style name invites misreading, for example treating it as true/false or missing that negative values carry meaning. Rename it so it reads as the numeric pressure it is. Behaviour must stay exactly the same.

The lambda registered on `BusUtil.with<Float>("notifyBlePress")` receives a Float pressure value. The code uses it as a number throughout. It chooses between lighting bars from the front (positive values, one per 3 units) and from the back (non-positive values, one per 1.5 units). It gates blow handling on `>= 0`. It treats exactly `0f` as the end of an attempt and a trigger for the no-play timer. It appends the value to the fitting data and adds it to `currentTotal`. Calling this value `isPress` suggests a boolean. Someone reading `if (isPress>0)` or `isPress == 0f` has to stop and work out that it is a magnitude with a sign. That is the readability problem I want to fix.

I'll rename the parameter to `press`. It is short, matches the existing wording in the comments ("pressure") and the bus key, and no longer looks like a predicate. A longer name like `pressure` would also work. `press` keeps the lines close to their current shape and the Chinese comments stay aligned. This is a pure rename inside one lambda scope, so every use of the old name within that block has to change together. That covers the bar-count computations, the `>= 0` and `== 0f` checks, and the `allData.add`, `oneData.add` and `currentTotal +=` lines. I need to confirm that nothing else in the closure, such as the implicit `it` in the `forEach` calls, clashes with the new name. Since the name is local to the lambda, no other file depends on it.

No logic changes, so the edge cases stay as they are. Zero still falls into the "else" branch for the bar and lights none. Negatives still only update the bar. A quick check is enough: feed a positive, a zero and a negative reading through the bus and confirm the bar images and the blow state transitions match the current behaviour.